The shadow label in ShadowTextPane sets its centered alignment with a bare number, 1, and a comment explaining what that number means. This is hard to read and easy to get wrong. The alignment should be expressed through its named Swing constant, with no change in behaviour.

When centeredStyleApplied is true, the code building the shadow's attribute set calls StyleConstants.setAlignment with the literal 1. The comment beside it explains that 1 is StyleConstants.ALIGN_CENTER, so that the shadow matches a pane already styled by applyCenteredStyle. That value is correct, but anyone reading the code has to trust the comment. If the alignment ever changes, the number and the comment could drift apart.

I'll pass StyleConstants.ALIGN_CENTER directly. The value stays the same, so behaviour does not change. I'll shorten the comment so it only says why the alignment is applied, since the constant now says what it is. It is probably worth checking that applyCenteredStyle uses the same named constant, so both paths clearly agree. The font family and size settings nearby stay as they are. A test could style a pane with applyCenteredStyle, then create the shadow, and assert that the shadow paragraph's alignment equals StyleConstants.ALIGN_CENTER.